The camera and album fragments reach their host activity through a short accessor, j(), and type it as android.support.v4.app.i. Neither name says what it does, so readers cannot easily tell that these calls get the hosting activity, and that makes the null and finishing checks around them harder to trust. I want TakePictureFragment, and the sibling fragments that use the same pattern, to get their activity through the standard support-library accessor and to use the readable FragmentActivity type. Behaviour must stay exactly the same: same null guards, same finish and setResult paths, same casts to GifshowActivity.

TakePictureFragment calls j() wherever it needs its host activity. It uses it to build the OrientationEventListener, to read screen width and height, to read the launch intent with the magic face extra, to create the camera controller, to check flash support, to request the camera permission, to set results and finish, to build the PhotoPreviewActivity intent, and to create the beep MediaPlayer. Two places store the result in a local typed android.support.v4.app.i and check it for null: onCameraReady and onClick. The name j() is unclear, and so is the type i, but the way the code uses them matches the fragment's activity accessor and FragmentActivity. The sibling fragments I am updating at the same time (LocalAlbumFragment, NewCameraFragment, PhotosPreviewFragment) use the same pattern.

The fix is to spell these calls as getActivity() and the local type as android.support.v4.app.FragmentActivity. I could add a private helper with a clearer name, or cache the activity in a field during view creation. A helper only adds another layer of indirection. A cached field would change behaviour, because the activity can be null or finishing later, and several paths depend on reading it fresh: the failure path checks getActivity() != null and !isFinishing() before toasting and finishing, and the capture entry point returns early under the same conditions. So I call the standard accessor directly at every site and keep every guard as it is. The casts to GifshowActivity stay, and so does the k() call used for the focus drawable. I am not widening this pass to other short accessors.

Edge cases need care where the call now sits inside an anonymous class. In the save_photo handler, the DialogTask body calls the accessor inside doInBackground and again in its completion callback. With the new name, resolution picks a member of DialogUtil.DialogTask before it reaches the enclosing fragment, so I need to check that DialogTask and its superclasses declare no getActivity() of their own. If one exists, those calls must be qualified with TakePictureFragment.this. SafeActivityRunnable and OrientationEventListener only receive the activity as a constructor argument, which is evaluated in the fragment's scope, so they are fine. The MediaPlayer creation sits inside a nested block too and needs the same check on its enclosing type.

The unguarded sites stay unguarded; this is a naming change only. These include the network-unavailable path and the direct setResult/finish pairs in the SHOOT_IMAGE branch and the save completion. The setResult/finish pairs each do two separate lookups in a row, exactly as before.

Other code also needs updating. The other fragments that extend BaseRecyclerFragment or BaseCameraFragment get the same substitution so the codebase reads the same way. Before I finish, I should search for any remaining j() call and any local typed android.support.v4.app.i in fragment code, so that no mixed usage is left behind.

For verification, the main check is that the project compiles and that each changed call returns the same object as before. A test should cover the following: taking a picture in SHOOT_IMAGE mode returns RESULT_OK with the file URI and finishes the activity; the capture entry point does nothing once the activity is finishing; and onClick returns early when the fragment is detached. For the save path, the test should confirm that the gallery copy happens once when save is tapped more than once. That last case would catch a wrong name resolution inside DialogTask.